The thumb-vote widget's view binding does not compile. It refers to the UI module's layout and ID resources through names written as R$layout and R$id, which source code cannot resolve against the module's generated resource class. It should reference the same layout and view IDs in the normal way, so the module builds and the widget inflates and binds as before.

Right now WidgetThumbVoteViewBinding imports com.lanrotro.plantix.ui.R$id and R$layout. It uses R$layout.widget_thumb_vote_view when inflating into the parent, and R$id.thumb_vote_count and R$id.thumb_vote_icon while looking up children. The dollar-sign form is how nested classes look once compiled, but Java source refers to them as R.id and R.layout inside the single generated R class. Unless some hand-written R$id class exists, which seems unlikely and which I still need to check, these imports fail. I will import R once and change each reference to the dotted form. I prefer this to adding stub classes, because the generated R class stays the only source of resource IDs.

Nothing else in the binding changes. Inflating with parent as root, the null check on parent, and the labeled missingId block that reports which view is absent all stay as they are. The same pattern probably appears in the other generated-style bindings in the module, so I will search for R$ across the project and fix every hit. A test should inflate the widget, confirm that bind returns non-null count and icon views, and confirm that a root missing thumb_vote_icon throws with that ID named.